Three steps in the video job tests skip real user input. They call the video tab's click handler directly, invoke the short list's item callback directly, and long-click the play button programmatically. Because of this, they can pass even when the visible view would not respond to a real touch, for example when it is hidden, disabled or has no listener wired. These steps should drive the UI the way a user does: tapping the tab, tapping the first row of the short list, and long-pressing the play button. The tests would then catch broken wiring.

Right now the flow through HomeFilmVideoListActivity calls films.videoTab.performClick(). It then reaches into ShortListFragment and calls first.callback.itemListener(0) directly, so the RecyclerView, its adapter binding and the row's click listener are never touched. Later, on VideoijkPlayer2Activity, it calls second.playButton.performLongClick() and checks that the latest dialog is a DialogFenXing. The callback call is the weakest of the three: the test would still open ShortPlayActivity even if row 0 never got a click listener. performClick and performLongClick also bypass things like visibility and layout.

The file already imports tap, longTapItem and row from Screens, and it uses a tapRow helper elsewhere, probably defined in this test class. So I want the existing touch helpers, not new plumbing. I'll use tap(films.videoTab) for the tab and tapRow(first.recyclerView, 0) for the first short. For the play button I need Screens.longTap, which this file doesn't import yet, so I add that static import. I still need to confirm that longTap really exists in Screens with a View parameter. I also need to check that tapRow works on a RecyclerView whose adapter has just been filled.

Ordering matters. The until() wait on first.adapter.getItemCount() > 0 comes before the row tap, but the row must also be laid out before tapRow can find a child at position 0. That probably depends on the activity being visible and idled, so I'll check whether tapRow lays out the view itself. The assertions stay the same: getNextStartedActivity must still yield the ShortPlayActivity intent, and the long press must still show DialogFenXing. With that, the test now covers the real view wiring behind each step.